Two problems show up around consultants. First, when the server sends a consultant whose longitude (cPointx) or latitude (cPointy) is JSON null, the consultant list does not come through properly. Missing coordinates are normal for some consultants, so the list should still load and the card should still open. Second, on the consultant's hours screen, picking two dates in quick succession can leave a loading dialog on screen after the hours for the last date have arrived, which blocks the user. The screen should show the hours for the last picked date with no dialog left open.

In ConsultantParse, the cPointx and cPointy branches read the value with data.getString(j) and then test strLon != JSONObject.NULL. That compares a String with the NULL sentinel by reference, so it is always true and never guards anything. For a JSON null, getString probably yields the text "null", which passes the empty check and then reaches Double.valueOf, where it throws. I'll replace the reference test with data.isNull(j) and leave the rest as it is, so null or blank coordinates simply leave lon/lat unset. Checking isNull before parsing is simpler than catching a NumberFormatException, and it only skips real nulls instead of hiding bad numbers.

The dialog problem belongs to the hours screen's date listener. Each date change probably shows a loading dialog and starts a request. If a second change comes before the first reply, one dialog is probably left without a dismiss, or a late reply for the earlier date closes the wrong one. That code still needs a close look. Whatever the fix is, it has to leave no dialog showing once the last request is done, and the hours shown must be for the last date picked, not whichever reply came back last.

For the test, consultantsShowTheirCardsCallAndLeadToTheCard sets consultant 1's cPointx to JSONObject.NULL in the fake server store, so the existing flow covers the null path. In the hours test, I'll note the ShadowDialog.getShownDialogs() count, then call updateDate twice without waiting, first for the day after tomorrow and then for tomorrow. I'll wait until the clocks match week[1], then assert with assertFalse that every dialog shown since that count is no longer showing.